Widget code looks up theme colours with bare numeric slot ids such as 15 and 18 in TaskSmallListItem and elsewhere. Nobody can tell which colour is meant without checking the theme definition, and a wrong number silently picks the wrong colour. Colour lookups should say by name which slot they read.

In TaskSmallListItem, mOverdueColor is read through InformantWidgetProvider.getColor(mCtx, source, ...). It passes 15 when mOverdueBg is set and 18 when it is not. Going by the flag, one is probably the overdue background slot and the other the overdue text slot, but the literals don't say that. The same pattern appears in TaskListItem, NewItemSelector, Utils, ModelTask and ThemePrefs.isLight, with slots like 1, 10, 12, 13 and 60–63. I'll replace each literal with a named constant on ThemePrefs, such as COLOR_BG_OVERDUE and COLOR_TEXT_OVERDUE, and add the ThemePrefs import where it's missing.

The constants must equal the old numbers exactly. The stored theme data is probably keyed by these ids, so renumbering would change existing users' colours. That is also why I'm not switching to an enum here. Behaviour should stay identical. A test can check that each constant keeps its old value, for example that COLOR_BG_OVERDUE is 15 and COLOR_TEXT_OVERDUE is 18.